When the app shows a dialog from another dialog, or closes the newest dialog while an older one stays open, the Robolectric run of the app loses track of what is on screen. Dialogs that are still showing are missed, and web pages do not appear at all in the printed screen text. Every dialog that is still showing should be found, and a web page should at least be named by its URL.

Right now `Ui.dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If the newest dialog has been dismissed but an earlier one is still up, the answer is null, and a tap or click can never reach the older dialog. I will build a list of showing dialogs from `ShadowDialog.getShownDialogs()`, keeping only those where `isShowing()` is true, and have `dialog()` return the last one. I am relying on that list being in the order the dialogs were shown, so the latest comes last; that order still needs a look. With the list public, the tap and id lookups in the runner can walk it from newest to oldest rather than check just one dialog.

`collect` only records `TextView` text, so a `WebView` gives nothing. I will add a marker holding the shadow's last loaded URL. The check has to come before the early return on zero width or height, because under Robolectric a WebView may well be laid out at zero size and would then be skipped. A test should cover both cases. With two dialogs open and the top one dismissed, `dialog()` should return the older one. A shown WebView should produce its marker.